The secure input layout crashes when it gets an image specification array with only a few entries. Setting up the left and right buttons reads the fourth and fifth elements even when the array is shorter. The result is an index-out-of-bounds exception instead of the buttons simply keeping their default images. A short or partial image spec should be tolerated so the screen still opens.

When SecureInputLayout2 sets up leftButton and rightButton, it guards each optional image with `imageSpecArray != null && imageSpecArray.length > 1` and then reads `imageSpecArray[3]` or `imageSpecArray[4]`. The length check does not match the index it protects. An array of length 2, 3 or 4 passes the guard, and the `.equals("")` call then throws ArrayIndexOutOfBoundsException. That happens before the try block around `setImageResource`, so nothing catches it. The `> 1` looks copied from an earlier check on a lower index.

My fix is to make each bound match its index: `length > 3` for the left button and `length > 4` for the right. I'm choosing this over wrapping the whole thing in a broader try, because that would hide real resource-lookup problems. With the fix, a short array just skips the image, and the button keeps whatever it had from the layout. The other guards in this method that index `imageSpecArray` probably have the same problem and still need a look. A test should pass arrays of length 0 through 5, plus null. It should check there is no exception, and that the left image is applied only when length is at least 4 and the right image only when length is at least 5.